When a notice attendance request is handled, the success callback can remove the wrong entry from the list, or none at all, if the item view has been rebound to a different notice while the request was in flight. The handled notice itself should always be the one removed.

Today `opt(type)` sends `data.id` with the `GROUPATTENDOPT` post. When the response comes back with status 200, it looks up the notice to drop by reading `data.id` again, inside the `indexOfFirst` lambda. Because `data` is a mutable property on a recycled view, it can point to another `noticelist` by the time the callback runs. The lookup then matches whatever notice the view now shows. It either removes an unrelated entry or finds nothing and leaves the handled one in place.

The fix is to capture the id into a local `val` when `opt` is called and compare against that in the callback. Another option is to capture the whole `data` object, but only the id is needed. The existing `index >= 0` guard still covers the case where the notice is already gone. A test should rebind `data` before the response arrives and check that only the originally requested notice is removed.